MainActivity keeps its own copy of the reachability checks: an ICMP-style isReachable call and a TCP connect over a duplicated list of common ports. PingService already has equivalent checks. Make MainActivity's reachIP and firestickReachIP use PingService's checks, so both places share one definition of "reachable" and cannot drift apart.

Right now reachIP calls InetAddress.isReachable with a 1000 ms REACH_TIMEOUT and logs on failure. firestickReachIP loops over a COMMON_PORTS list that was copied from PingService and opens a socket on each port until one answers. PingService has checkReachabilityWithPing and checkReachabilityWithCommonPorts, which do the same work but are private. My plan is to drop their private modifier so MainActivity can call them, then compare each result against PingService's "- -" unreachable string, which I hold in a constant in MainActivity. I prefer this to moving the logic into a shared helper because PingService already owns this code. MainActivity already creates PingService() ad hoc for isFirestickDevice, so using it here fits the existing pattern.

Edge cases: both PingService checks are blocking. reachIP still wraps its call in Dispatchers.IO. firestickReachIP keeps its note that it blocks, and in the worst case it runs through all 13 ports. The startTime argument only affects the text of the result, not whether the host counts as reachable. One behaviour change: reachIP loses its own AppLogger line on failure, and whatever PingService logs still needs a look. The now-unused imports and constants come out. A test should confirm that an unreachable host maps to false and that a host with an open common port maps to true.